In the rank list adapter's bind method, the branches that pick the score tag icon name their local drawable differently. The first branch uses `drawable`, while the other two use `mdrawable4` and `mdrawable3`, names that are unclear and that repeat the resource names. I'd like the locals named consistently so the branches read the same and are easier to compare. Behaviour should not change.

Each branch of the binding logic gets a Drawable from the resources, calls setBounds with its minimum width and height, and sets it on `holder.user_score_tag_tv` through setCompoundDrawables. The earlier branch already calls its local `drawable`. The `position > 3 && position % 7 == 0` branch uses `mdrawable4`, and the final else uses `mdrawable3`. The numbered names add nothing and make the branches look more different than they are. Apart from the resource and the text, the real difference is which side the icon goes on: the final branch puts it on the right and passes null on the left, and the existing comment says this clears an icon left behind by a recycled row.

I'll rename both locals to `drawable`. Each one is declared inside its own if/else block, so reusing the name in every branch is fine in Java. I'll keep the resource IDs, the texts "2" and "", and the argument positions to setCompoundDrawables exactly as they are. I'm not pulling the repeated get-and-bound steps into a helper, because this task is only about consistent naming. Nothing outside this method should need to change. A simple check is that rows at positions where `position % 7 == 0` above 3 still show the left icon, and rows that reach the final else show the right icon with no leftover left icon.